Signing out from the account settings screen, or deleting the account there, today only signs the user out of Firebase and restarts the app. The app's other logout work is skipped: the signed-in user's stored session and preferences are not cleared, and the registered logout handlers never run. As a result, state from the old user survives the restart. Both actions should go through the app's normal logout flow and only then restart, so that the next session starts clean.

Right now ProfileSettingsViewModelImpl handles onSignOutClicked by calling auth.signOut() and then setting restart. Account deletion does the same thing inside the Firestore delete's completion listener. Neither path touches the logout use case that the rest of the app relies on, so the "logout"-qualified handlers never run and stored user data stays behind. The view model should take a LogoutUseCase in its constructor. onSignOutClicked should launch logout.invoke in viewModelScope and fire restart in invokeOnCompletion. Firing it there means the app restarts even if logout throws, and the user is not left stuck on the screen. Deletion then simply calls onSignOutClicked after clearing loading, so there is one exit path. I'm assuming the logout use case itself signs out of Firebase, since the direct auth.signOut call goes away. Tests should confirm that.

LogoutUseCase, along with LogoutHelper and StorageCleaner, has to be registered as root-scope factories in FeatureModules so that it can be resolved. Wherever the view model is constructed in production also needs to pass the use case in; that still needs checking.

Signing out is now asynchronous, so the tests have to change. ProfileSettingsViewModelTest and ProfileSettingsFragmentTest need to call AppProcess.start() to get Koin up, resolve LogoutUseCase from the root scope, and pass it to the constructor. The sign-out test also needs to idle the main looper before it asserts that the current user is null and the restart event fired. An end-to-end test should also cover the full path: go on with a linked session, check that the stored session and the login handlers' side effects are present, then sign out and assert that the stored session is cleared, the auth user is null, and the restart intent carries FLAG_ACTIVITY_CLEAR_TASK.